The network resolver's streams (network state and connection type) are exposed under a type from RxJava's internal operators package with an unclear name, and the class builds its pipelines from more internal classes whose names say nothing about what they do. Anyone implementing or consuming the network data source has to depend on those internals, and the wiring is hard to read. I want these methods to return the public core `Observable` type, and the operator wrappers to use names that say what each one does. Behaviour must not change.

Right now `observeNetworkState` and `observeConnectionType` both declare `b0_2<…>` as their return type. Each wraps its subject's value in `x_2`, then calls `.i()` and `.s(Schedulers.io())`. In the setup path, the connectivity updates from `ObservableBridge` go through `h_2` with an empty consumer and an error-handling `Consumer`. Later, the foreground states go through `n0_2` with `StateOperatorFunction.INSTANCE`, then `.t(networkState)`, and that is wrapped in another `h_2` that carries `NetworkResponseLogger(13, this)` and the empty actions. None of these names tells a reader what the operator does. The return type also ties the `NetworkDataSource` contract to an internal class.

The fix is to move the public surface onto `Observable` and to refer to the same operators by descriptive names. `x_2` becomes a hide wrapper, `h_2` a do-on-each wrapper and `n0_2` a take-while wrapper. The arguments stay exactly as they are. I considered rewriting these as fluent calls such as `hide()`, `doOnEach` or `takeWhile`. I'm keeping the direct constructor style so the pipeline structure, argument order and chained `.i()`, `.s()` and `.t()` calls stay identical. This should be a rename with no behavioural change. The `s_2` import remains, and whether it is still used in this file needs a look.

Changing the return type on the interface means every implementer has to follow. The cast remote controller, the playback coordinator, the subject stream helper and the settings repository are not implementers, but they use the same internal names and should get the same treatment so the codebase is consistent. Any caller that stored these streams in a variable typed as `b0_2` probably needs updating as well. The `connectionType` getter's fallback to `ConnectionType.UNKNOWN` is untouched.

A test should confirm that `NetworkStateResolver` still satisfies `NetworkDataSource` with the new return types. It should also check that `observeNetworkState` and `observeConnectionType` still emit whatever their subjects publish. Beyond that, it should pin down that an error from the connectivity updates still reaches the error consumer, and that the take-while stage still starts with the current `networkState`.